The cron generator produces bad weekday expressions when "last weekday of the month" is requested. Combining an nth occurrence with the last flag yields things like "3#2L", which is not a valid cron weekday. Asking for the last weekday with no weekdays chosen yields a lone "L", which cron reads as Saturday. Both cases should produce valid expressions with the intended meaning.

Right now createWeekdaysString adds both suffixes to every weekday when both are set. A weekday appears, then the nth marker and number when inOnNthWeekday is non-null, and then the last suffix when the flag is set. That is how "3#2L" and "4#5L" come out, and cron syntax does not accept them. I will let the last flag win. The nth suffix gets added only when inIsOnLastWeekdayOfMonth is false, so the same input gives "3L". The other option, dropping "L" in favour of "#n", would lose the user's explicit "last" intent, and "last" is what "5th occurrence" usually means anyway.

The second problem shows up when inWeekdays is null or empty but the last flag is set. The weekday field then holds just "L", which means Saturday. I will handle this after the weekdays string is built. I move the meaning into the day-of-month field as LAST + CLOSEST_WEEKDAY and set weekdays2 to NO_VALUE. That means "last weekday of the month".

The tests expecting "3#2L,13#2L,23#2L" and "4#5L"/"7#5L" need to change to "3L,13L,23L" and "4L"/"7L". A test for the empty-weekday case would also help.